The claim test's submit helper fills the OTP field and presses submit by reaching into the shown page's view tree and casting widgets by hand. This duplicates interaction logic the test harness probably already offers. The helper should use the shared typing and clicking helpers so the test reads clearly and stays consistent with other tests.

Right now submit(code) gets Nav.shownPage(main).getView() twice. It casts the view with id R.id.otp_text_input to EditText, calls setText on it, and then calls performClick on R.id.otp_text_submit. That is verbose, and it ties the test to the widget class, which is the only reason for the EditText import. AppRun already has type and click helpers that take the activity, a view id and, for typing, the text. I'll use AppRun.type(main, R.id.otp_text_input, code) and AppRun.click(main, R.id.otp_text_submit). Once the cast is gone, the EditText import is unused and has to be deleted.

I'm not touching anything else in the method. It still records the latest dialog before submitting, and the wait stays the same: AppRun.until with a limit of 10, waiting until the shown page is a MemberShipSuccessful, or until a new dialog appears and Nav.popupText() is non-null. I should still check that AppRun.type and click find views the same way as the old code, probably through the currently shown page. I also need to check whether they do extra work, such as idling the main looper, that could change timing. The existing claim tests passing unchanged is the check that matters.